The device-identifier helper class and its methods have meaningless names, such as ml.OooOOO(context) for the install id sent as "adiu". Callers can't tell what each value is without opening the helper. Please give the class and its accessors descriptive names so request-building code reads clearly.

In NaviCoreObserverImpl, the request parameters are built by hand. "div", "language" and "output" are literal strings, but "adiu" comes from ml.OooOOO(context). That method is the synchronized accessor that reads the install id from NaviPrefs and creates a random UUID on first use. The name says nothing about this. The same helper class also supplies the ANDROID_ID, OS version, brand, screen size, language, product, network type and the log switch, all behind similar unclear names. I'm renaming the class to DeviceInfo and its methods to plain getters like getAdiu, getDeviceId and setLogEnabled. Keeping ml and adding wrappers would leave two names for each value, so a straight rename is better.

Nothing changes in behaviour. The adiu value, its caching in NaviPrefs and the synchronization all stay the same. The rename has to reach every caller: OfflineConfig, NaviEngine, NetProxyConfig, Logger, NaviLogger and TtsNaviPlayer, plus any other file that still imports ml. Since behaviour is unchanged, a compile check, plus a test that getAdiu returns the same value on repeated calls, is enough.